The profile screen no longer builds against the current layouts and view contract. The view pager and the included progress overlay now have different ids, so the generated binding no longer has the fields the fragment uses. The profile view's empty-error callback now always carries a message. The profile screen should compile again and behave as before: tabs tied to the pager, the progress overlay blocking taps beneath it, and the empty-error state shown correctly.

Right now the fragment sets the ProfilePagerAdapter on binding.pager and passes binding.pager to tabLayout.setupWithViewPager. It attaches a no-op click listener to binding.progress.progressContainer so the overlay consumes taps, and showProgress reads binding.progress to toggle the dismiss icon and text. The layout ids behind those fields are now vpager and pbar, so the binding exposes those names. PasswordRecoveryBottomSheet moves to binding.pbar in the same way. I will point every reference at the new fields rather than renaming the ids back, because the ids are shared with other screens. showEmptyError also takes a nullable UserErrorMessage, while ProfileView probably declares it non-null now, so the override has to drop the question mark to keep matching.

The nullability change carries the real risk. Anything that used to pass null into showEmptyError, probably in the presenter, has to pass a real message now. I still need to check those call paths and the body of showEmptyError for null handling that is now dead. Otherwise the logic is untouched: the tab layout and swipe-to-refresh are hidden and the progress is turned off exactly as before. A test should confirm the tabs drive the pager and that taps on the visible progress overlay go to presenter.noOp instead of the views underneath. It should also confirm that the empty-error state hides the tabs and the refresh container and shows the message.